The chart and card helpers that the ledger, portfolio, insurance, vehicle and other screens share (drawBarChart, drawPointChart, SliceBars, clipTo, getCardGiftcard) sit on a class called AccidentScreens. That name suggests they belong to the accident feature, which misleads anyone reading or reusing them. The helpers should be reachable under a neutral, shared name, and every caller should keep drawing exactly what it draws today.

This file's ListRenderer has two branches. Each unboxes the Integer argument only as a type check, then forwards its captured items, modifier, width, height, offsets, callback and defaults to AccidentScreens.drawBarChart, with the changed flags passed through v0.d_2.c0(this.changed | 1). The class doc comment also names AccidentScreens. The helper itself is fine; the problem is that the owner's name ties it to one feature when callers across unrelated screens depend on it. Adding a forwarding alias would leave two names in use, so I would rather rename the owner outright.

In this file the only edits are the call target in both branches and the doc comment. The arguments and the c0 flag handling stay as they are. The rename also touches the imports and call sites in PortfolioMenuAndChartContent, PolicyCardContent, LedgerScreenLambda and ScreenRenderer, plus the PointChartRestartLambda and BarChartRestartLambda classes. Any other references to AccidentScreens across the project still need checking. A test should confirm that both kinds still reach drawBarChart with the same arguments and flags as before.